The IM HTTP client picks its server base address only from its own production/initial constants, so it ignores the server address the app configures at startup. Requests should go to the address the app sets, keeping the built-in choice only when none is set.

Right now the constructor's branch sets do_main to either DO_MAIN_PRD or DO_MAIN_INIT, and that value is the base for all requests. The comment that follows says the upload helper is given the same base address. Because the choice is made only from constants in this class, a server address chosen elsewhere in the app, in Env.DO_MAIN (set, per the intended comment, by App.initEnv), is never used. The IM layer can end up talking to a different server than the rest of the app.

I'll keep the existing branch as the fallback. After it, I'll override do_main with Env.DO_MAIN whenever TextUtils.isEmpty says that value is not empty. I'm not removing the branch, because an unset Env should still work. The override has to come before the upload helper is handed the address, so uploads follow the same base. One edge case: if Env is read before App.initEnv has run, the fallback is silently used, so the order of initialisation still needs a look. A test should pin down two things: a non-empty Env.DO_MAIN wins, and an empty or null value leaves the old selection in place.